Calling createAndAddTripToCollection adds the location to the location collection at once, even if nobody subscribes to the returned Observable. The location should only be added when the chain actually runs, so callers control when, and whether, that side effect happens.

Right now createAndAddTripToCollection wraps the result of locationCollection.addLocation(location2) in Observable.just. Java evaluates that argument at call time, so the location is added to the collection before any subscriber exists. If the caller never subscribes, or subscribes on another scheduler, the collection is still changed eagerly and on the calling thread. Any exception from addLocation is also thrown straight out of the method instead of reaching onError. I'll start the chain with Observable.just(location2) and do the addLocation call inside a Func1 map, so it runs per subscription. That fits the chain's existing Func1 style. Observable.defer would also work, but a map step is the smaller change. One edge case: each new subscription now adds the location again, and callers relying on the eager add probably need a look. A test should check that nothing is added before subscribing and that the location is added once on subscribe.